Three small problems in the Last.fm client. If the connection drops while a response body is being read, the waiting call never finishes or fails cleanly, so the caller can hang. Recent-tracks and loved-tracks requests ignore the configured API root the other endpoints honour, so they can hit the wrong server. And counts just under a million display as "1000.0K" instead of "1.0M". Body-read failures should surface as errors, every request should use the same API root, and the count labels should roll over properly.

Both OkHttp callbacks read the body inside `onResponse` and pass the result straight to `cont.resume`. `body.string()` can throw `IOException` partway through reading, for example on a truncated stream. That exception escapes on OkHttp's dispatcher thread, and the continuation is never resumed, so the suspended caller waits forever. I'll wrap only the body read and call `resumeWithException` with the caught exception, then return. The `use` block still closes the response. The non-2xx path in the first callback already resumes with an exception, so this matches it. I want the body read as a local first and then a single `resume`, so a continuation can never be resumed twice.

The recent-tracks and loved-tracks builders format `apiRoot` into a string directly. The rest of the client probably goes through `resolveApiRoot()`, which I'll check, so these two skip whatever that resolution does. Calling `resolveApiRoot()` before `toHttpUrl()` lines them up with the rest and leaves the query parameters alone.

In `formatCount`, `%.1f` rounds, so values from 999_950 up to just under 1_000_000 fall into the K branch and print "1000.0K". Moving the M threshold down to 999_950 sends exactly those values to the M branch, where they round to "1.0M". The K/plain boundary at 1_000 has no such issue. Tests should check that 999_949 gives "999.9K", 999_950 gives "1.0M", and 1_000_000 still gives "1.0M". They should also check that a body read which throws makes the suspended call fail with that `IOException` rather than hang.